The validation rule class throws its rule exceptions with bare numeric codes such as 2, 7, 24, 46, 47, 55, 56 and 73. A reader cannot tell what each failure means without looking the number up, and a mistyped number would compile quietly. I want every throw site in this class to say which failure it reports by name, using the names the exception type already offers. The numeric codes callers and logs see must not change, so nothing that matches on a code breaks. This is readability and maintenance work only; behaviour stays the same.

Right now every failure path in CAFValidationRule builds a CAFRuleException from an integer literal. An unknown pattern reference throws 2. Any error while parsing the rule is rewrapped as 7. A validation function that cannot be loaded throws 46, both on the null check and in the catch. A sign override that fails CAFGlobals.checkComponentName throws 73. A failure while applying substitute patterns throws 24. The two invocation paths throw 55 when the target exception cannot be read and 56 for a throwable that is not an Exception. Their surrounding catch then wraps everything as 47. The comments near those sites already explain the numbers in words, which shows the literals alone do not carry their meaning.

The cause is simply that the numbers are magic values. The exception class exposes named codes, and this file predates or ignored them. The risk is less about today's behaviour than about the next edit. Someone copying a throw could pick the wrong integer and nothing would flag it. Searching for every place that reports, say, an invalid validation function means grepping for a number that may also appear in unrelated places.

I will replace each literal with the matching named constant on CAFRuleException. Those are REFERENCE_TO_UNKNOWN_PATTERN, VALIDATION_RULE_CONSTRUCTOR_FAILED, INVALID_VALIDATION_FUNCTION, INVALID_SIGN_OVERRIDE, APPLY_SUBSTITUTE_PATTERNS_FAILED, FUNCTION_RETHROW_FAILED, UNKNOWN_THROWABLE and VALIDATION_FUNCTION_EXCEPTION. I keep both constructor shapes as they are, the code-only form and the cause-plus-code form, so exception chaining is untouched. I considered restructuring the duplicated invoke-and-unwrap logic in the two validation paths while I am here. That would mix a behavioural refactor into what should be a pure renaming, so I leave the control flow alone.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Callers, log parsing or error tables may key on these integers. So I need to check, for every constant, that it maps to exactly 2, 7, 24, 46, 47, 55, 56 or 73 as the replaced site used. The two copies of the 55/56/47 logic must both use the same names. The existing comments still refer to codes 7, 47, 55 and 56 by number. They stay accurate as long as the values hold, so I leave them, though naming the constant there too would be a reasonable follow-up.

Nothing else should need to change if the constants already exist on the exception type, and that should be confirmed at compile time. If any name turns out to be missing, it has to be added to CAFRuleException with the same value rather than renumbered. I should also check that no other place in this class still throws with a raw integer that this pass misses.

A test should drive each path and assert the exact numeric code on the thrown exception. That covers an unknown pattern name, an invalid maxlen or sign override during parsing (expecting 7), an unknown validation function name, and a validation function that throws (expecting 47 with the cause preserved). If the substitute-pattern failure is reachable, it should be covered as well. The goal is to pin down that the change leaves every observable code unchanged.